Several type names used by the solver's save and mutation code say the wrong thing, which makes the code hard to follow. The class that prepares and packages the question bank for export is called a generic file saver. The mutex that serialises scroll and other mutations is called a view mutex. The exception thrown when a newer mutation replaces an older one has an awkward name. Give these types names that match what they do, with no change to behaviour, so readers can follow the save and mutation paths.

This coroutine class switches on `kind`. One branch saves a prepared file to a content Uri: it opens the stream in "wt" mode, copies with `copyWithLimit` under a 536870912-byte cap, and returns only after both streams close. Another branch exports a request through `SolverViewModel`. The last branch installs a `Mutator` into a mutex's `current` slot with compare-and-set, and cancels the job it replaced only after the new mutator is in place. None of that logic is wrong. The trouble is the vocabulary. The saver type is the same object that `ExportResourcesTask` uses for `packageZip` and that the view model holds lazily, so it is really the question-bank archiver, not a general file saver. The mutex is the one `ScrollState` uses to serialise scrolling, so calling it a view mutex is misleading.

I'm renaming instead of adding wrappers or aliases, because two names for one type would make the code harder to read, not easier. The renames are `FileSaver` to `BankArchiver`, `ViewMutex` to `MutatorMutex`, and `InterruptedMutationException` to `MutationInterruptedException`. In this file that touches the casts in `invoke`, the parameter types of `saveToUri` and `mutate`, the static `copyWithLimit` call, and the exception built when a previous mutator is cancelled. The copy limit, the "wt" truncation, the error message and the install-then-cancel order all stay exactly as they are.

Other places need the same names too: `SolverViewModel`'s `uiState` and `getUiState`, `ExportResourcesTask`, `ScrollState`, and the `CoroutineTaskLambda` dispatch table. Anything that catches the interruption exception by type probably needs a look as well, or the catch quietly stops matching. Tests should confirm that saving still truncates and copies within the limit, and that a second mutation still cancels the first with the renamed exception.